Tidy up the news screen's activity class. Several methods, including the category reload and the pull-down and pull-up handlers, declare a local copy of the current category that is never read. The network-change receiver registration also uses a hand-typed action string. The dead locals should go, and the receiver should use the platform's own constant for the action. Behaviour must stay exactly the same.

In `reloadCategory`, the pull-down refresh handler and `onPullUp`, each method assigns `category` to a local `previous` and never reads it. Two of these even carry an "unused" comment. They are plain noise, so I will delete them. I am not replacing them with anything, because nothing in those methods depends on them. `reloadCategory` still calls `loadNews(null)`. The pull handlers still take the cursor from `getTextA()` on the first or last `RecordData` element and pass it to `loadNews`, and the size guard stays as it is. I'll also watch for compiler or lint warnings about unused variables elsewhere, but I will only touch these three.

The connectivity receiver builds its `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value. Using the constant removes the risk of a typo and makes the intent clearer, at the cost of a `ConnectivityManager` import. The registered action is identical, so the receiver behaves the same and the pairing with unregistration in `onDestroy` is untouched. The constant is deprecated on newer API levels, but moving to network callbacks is a larger change and outside this cleanup. Since none of this changes behaviour, I don't need a new test. Existing checks should simply show that refresh, load-more and the network broadcast still work.